The main hotel screen's activity prefixes calls to its own methods and fields with "this." in some places but not in others. In one method you might see "this.registerReceiver", "this.isPaused" or "this.fragments.get(0)", and nearby the same kind of access written without the prefix. This inconsistency makes the class harder to read and review. Please make member access in this activity follow one style, dropping the redundant qualifier. Nothing the user sees should change: receivers, fragment refreshes, alarm button visibility and the update check must all behave exactly as before.

The activity mixes two ways of reaching its own members. `onCreate` calls `this.initImmersionBar()` and `this.registerReceiver(...)` three times, but also calls `startService(...)` and `setContentView(...)` without a qualifier. The lifecycle methods set `this.isPaused`. The broadcast-handling switch reaches into `this.fragments`, `this.alarmButton` and `this.startAlarmDialog`. The adapter setup uses `this.getSupportFragmentManager()`, and the update branch calls `this.newUpdate()`. None of these prefixes resolves an ambiguity. They are leftover noise, and they make a reader wonder whether some shadowing is going on.

The fix is to remove the redundant `this.` wherever it only qualifies a member access, and to leave it wherever `this` is passed as a value. That distinction matters. `new MinePageFragment(this)`, `OemUtils.isUpdateCheckEnabled(this)` and `new EzDeviceListTask(this, null)` hand the activity itself to another object, so the bare `this` has to stay. Only the member-access prefixes are worth touching. I could instead add `this.` everywhere for consistency, but that would add noise across far more lines. The unqualified form already dominates the file, so removing is the smaller and more natural direction.

The one real risk in stripping a qualifier is name resolution. An unqualified `isPaused`, `fragments` or `alarmButton` binds to a local variable or parameter of the same name if one exists in scope. Before dropping each prefix I have to confirm that the enclosing method declares no such local. The switch branches use `intent` and `context` but, as far as I can tell, declare nothing named `fragments`, `alarmButton` or `isPaused`. I still need to check the full method bodies to be sure.

The same question applies to the method calls. If any of these statements sat inside an anonymous or inner class, an unqualified `registerReceiver` or `startAlarmDialog` could bind to a method of that inner type instead of the activity. The existing `this.isPaused` and `this.fragments` accesses compile against the activity's fields, so the enclosing `this` is the activity, and removing the prefix keeps the same target. I still want to glance at the method containing the switch to confirm it is a plain instance method of the activity.

Nothing outside this class needs to change. The edits are purely lexical, and no signature, field or visibility moves. The comments around these statements describe behaviour: the radio button being checked before its listener is attached, `setContentView` needing to precede `initView`, and the invite result being dropped while paused. These comments stay accurate and need no rewording. I also leave the surrounding logic untouched, including the `GlobalData.alarmList.isEmpty()` check that stops the timer and the company-type condition before the camera list refresh.

Because this is a no-op refactor, a test should pin down that behaviour is identical rather than exercise anything new. The class should compile cleanly. The three receivers should still be registered in `onCreate`, and `isPaused` should still flip in `onPause` and `onResume` so that "homeInviteGetOk" is ignored while paused. The "thinkerSubStateOk", "roomListChange" and add-device events should still call `loadHomes` on the first fragment, and "thinkerSubStateOk" should also call `refreshScenes` on the second. "showAlarmDialog" should still open the dialog and reveal the alarm button, and clearing the last alarm should still hide it.